The slide-to-unlock screen misbehaves in a few ways. If the user picked a background image from the device and it can no longer be opened (for example, it was deleted), the lock screen shows an empty background instead of the default one. The call-state listener that dismisses the lock when a call rings stays registered after the lock activity is gone, so it keeps receiving events and keeps the dead activity alive. Built-in background images are also read without releasing the stream. The lock screen should show a sensible background and clean up after itself.

In `onCreate` the background is chosen from preferences. A built-in image is read from the assets folder through an `InputStream`, turned into a `Drawable`, and the stream is never closed. I close it right after `Drawable.createFromStream` has finished reading. A user image goes through `decodeScaledBitmap(mImageUri, screenWidth, screenHieght)`, and the result is wrapped in a `BitmapDrawable` and applied without any check. When the URI no longer resolves, the bitmap is probably null. The layout then gets a drawable with nothing in it, and the user sees a blank screen. The smallest fix is to test `mIcon_val` for null and, if it is null, fall back to `R.drawable.bg1`, the same default the other branch already uses. I could teach `decodeScaledBitmap` to return a default instead, but that would hide the failure from any other caller.

The `PhoneStateListener` is created as a local variable in `onCreate` and registered with the `TelephonyManager`. Because nothing keeps a reference to it, it can never be unregistered. The telephony service keeps calling it after `finish()`, and through the anonymous class it holds on to the whole activity. I make it a field and, in a new `onDestroy`, call `listen` with `PhoneStateListener.LISTEN_NONE` before `super.onDestroy()`. I still need to confirm that `onCreate` always assigns the listener, so that `onDestroy` never passes null.

The broadcast receiver that relaunches the lock changes alongside this. It now restores the saved system volume whenever the screen-on check runs, instead of only when the lock is relaunched. It also corrects a negative time difference caused by the twelve-hour wraparound. A test should cover three things. A missing user image must yield the `bg1` background. A call-state change after the activity is destroyed must no longer reach the listener. Repeated lock cycles must not pile up listeners.